The screens hardcode the 1280-unit viewport height and the piece and board spacing as raw literals such as 1280f and "+ 0". Changing the virtual resolution or the block gap means hunting through many files. These values should be defined once and shared so layouts stay consistent.

In the Loading screen, the "after ad" label sits near the bottom of the stage because it gets 1280f - 215f of top padding. That 1280 is the stage height that Screen passes to its FillViewport. The same literal shows up in Game's score placement, in UI's popup parking positions, and in the skin panel slide in Screen. If the viewport height ever changes and one of these copies is missed, that element lands in the wrong place. The block-gap zeros in Piece, Board and the piece subclasses have the same problem.

I'll reference a shared Config value for the viewport height here and keep 215 as a local offset. At the current height the result is identical, so nothing moves on screen. The comment still describes the old 1280 arithmetic. That is fine as a worked example, but it probably deserves a note. A check should confirm the label's top padding equals the configured height minus 215.